Horizontal feed analytics on the landing screen sometimes pair their start and end events wrongly. Each visible item is recorded in a shared map under a key built by writing the row's group position and the item's position next to each other as digits. Different pairs can produce the same digits, so group 1 at position 12 and group 11 at position 2 both give 112. Each row and item pair should have its own entry, so every end event matches exactly one earlier start.

In the attach handler, when grPos is at least 0, the adapter stores true in DCLandingHomeScreen.hashMapHorizontal under (grPos.toString()+holder.absoluteAdapterPosition).toInt(). On detach it rebuilds that key, and only if the entry is true does it remove it and call endFeedAnalytics. Digit concatenation is not one-to-one. When two pairs produce the same key, one row's detach can consume another row's entry, or a start can overwrite another start, so end events are lost or sent for the wrong item. Long digit strings can also fail to parse, and the surrounding catch would swallow that error.

I want a key that is unique for every pair of non-negative numbers and still fits the Int keys the map already uses. The Cantor pairing function, (a+b)(a+b+1)/2 + b with a = grPos and b = the position, does this in pure arithmetic. Changing the map to use a Pair or String key would also work, but it would mean changing DCLandingHomeScreen and every adapter that shares the map. The pairing formula keeps the map's type unchanged. The existing grPos >= 0 guard still covers the -1 default. If absoluteAdapterPosition is NO_POSITION (-1) at detach, uniqueness no longer holds, so I should check how often that happens. Overflow would need positions far larger than any feed list.

The map is shared, so every adapter that writes to it must switch to the same formula on both attach and detach. That includes the channel, drug list, community, editor's choice and drug grid adapters. I should search for any other place that still concatenates positions. A test should check that (1,12) and (11,2) give different keys, that attach followed by detach sends exactly one end event, and that a second detach sends nothing.